The settings screen code in ConfigurationsActivity is hard to read. Several local variables carry names that do not match what they hold. A server address is called "username", the photo-upload flag is also called "username", the backup list is called "olds", and the deletion handles for paving, product and displacement records have names taken from other entities. There are also casts and an unchecked-warning suppression that add nothing. I want the names to say what the values are and the needless casts gone, with no change in behaviour, so the data-wipe and backup code is easier to review.

Today onCreate carries a @SuppressWarnings("unchecked") with a comment saying it covers the cast of the dynamic finder result. That cast is the explicit (ConfigurationRepository) on VelosterRepository.getDynamicFinder(ConfigurationRepository.class, Configuration.class). The method receives the interface class as its first argument, so it is probably generic and returns that type already, which would make the cast redundant. I still need to confirm the signature. If it does return T, I can drop both the cast and the annotation with its comment. If it returns a raw type or Object, the cast has to stay. Leaving the annotation on the whole onCreate is not a good option either way, because it would hide any real unchecked warning added to that method later.

The rest is naming. The handler that wipes order data builds a Veloster for each entity and deletes by an empty criteria. Three of those handles have names that do not match their types. vPerfuratrizes holds PavimentacaoOrdemServico, vColeta holds OrdemServicoProduto, and vRegistros holds DeslocamentoOrdemServico. Someone checking the comment about deleting child records before OrdemServico has to read the generic type to see what each line removes. I'll rename them vPavimentacoes, vProdutos and vDeslocamentos. The order of the deletions must not change: the children first, then vOS, then notifications.

In the server preference builder, the stored KEY_SERVER value is read into a variable named username. That name misleads anyone who thinks it is tied to the login preference, so I'll call it server. The ENVIAR_FOTOS builder has the same copied name, and there it becomes enviarFotos. The logic around these values stays as it is. For the server, a null or empty value becomes "". For photos, an unset value means checked, and otherwise Boolean.valueOf decides, so "yes" or "1" read as unchecked. The comment there records that rule, and I'm not changing it.

Both backup handlers, restore and send-by-mail, load loadRestoreList into a final array called olds. The anonymous click listener then indexes into it with which. Renaming it to backups makes that index relationship easier to see. The array has to stay final and stay the one captured by the inner class, because the comment relies on which indexing into the same array that the dialog shows. The getSelectedBackup null check stays as it is.

On enviarFotosPreference, setTitle and setOnPreferenceChangeListener are called through a cast to CheckBoxPreference, but both are methods of Preference. The field is probably declared as Preference, because setChecked still needs the cast. I'll remove the cast only on the two inherited calls and keep it on setChecked. Changing the field type would be a wider change than this cleanup calls for.

None of this should change runtime behaviour, so the main check is that it compiles cleanly, with no new unchecked warning once the annotation is gone. A test, or a manual pass, should cover a few things. The server field and its summary should show the stored value, or empty when nothing is stored. The photo checkbox should be checked when the value is unset or "true" and unchecked for "false". The wipe action should leave no PavimentacaoOrdemServico, OcorrenciaOrdemServico, OrdemServicoProduto, DeslocamentoOrdemServico, OrdemServico or Notification rows. Picking a backup in either dialog should act on the entry at the chosen index.